The order-search callbacks call the object they hang off `presenter`, but that object is an OrderManageSearchKeyCallback, another callback and not a presenter. The sibling finish callbacks already call their owning callback `parent`, so two names mean the same thing and the failure handlers read as `this.parent.presenter.activity`. Anyone tracing a search result back to the activity gets misled about the design. I want one consistent, accurate name for the owning callback in all these classes and their comments, with no change to how search results, failures or retries behave.

OrderManageSearchListCallback handles the page-1 order result. It keeps a final field `presenter` of type OrderManageSearchKeyCallback and reaches the activity through `presenter.activity`. It dismisses the progress dialog if it is showing, then branches on the status string. On "成功" with a non-empty list it replaces the static OrderManageActivity.orders, sets nextPage to 2 and isFirstPage to true, and rebuilds the red/black hint text when isSelectAll is on. On an empty list it sets the empty view, shows a toast and rebuilds the adapter. On "失败" or "重试" it starts an auto-closing dialog whose finish callback is handed `this`.

The problem is the name, not the behaviour. The owning object is a callback, not a presenter. OrderManageSearchFailFinishCallback and OrderManageSearchRetryFinishCallback already call their owner `parent`, so they end up with the awkward `this.parent.presenter.activity`. OrderManageSearchKeyFailFinishCallback also uses `presenter` for the same key callback. Calling the same relationship by two names in one small family of classes makes a reader think there are two kinds of owner when there is only one.

I could rename the key callback itself, or add a getter that hides the chain. Both are larger moves than the confusion deserves. A getter would also set these classes apart from the direct field access they all use now. Renaming the field to `parent` matches the convention the finish callbacks already follow. The chain becomes `this.parent.parent.activity`, which reads honestly as two hops up the callback tree. I also update the class comment from "presenter's activity" to "parent's activity" so the docs match.

This has to be a pure rename. Every branch must keep its exact effects: the dismissal of the progress dialog comes first, the span offsets on the hint text stay the same, nextPage is still 2 after page 1, and the 1000L timings and the "加载失败,请重试!" message stay the same. The failure finish callbacks must still call onRefreshComplete, set the list to visibility 4 and the reload layout to 0. A null status still throws from `status.equals`, and an unmatched status still changes nothing beyond the dialog dismissal. I leave those untouched, since behaviour changes don't belong in a rename.

Besides this class, the field and constructor parameter change in OrderManageSearchKeyFailFinishCallback, and the two finish callbacks must switch from `parent.presenter` to `parent.parent`. The field is package-private, so other classes in the activity package may also read `.presenter` on these callbacks. I still need to search the package and fix any such reference, or it won't compile. Whatever constructs these callbacks passes the owner by position, so the call sites probably need no change.

A test should pin down that behaviour is the same through the renamed path. Build a list callback around a key callback whose activity is a test double. Check that a successful non-empty page sets nextPage to 2, sets isFirstPage, and fills checkedOrders when select-all is on. Check that an empty result installs a fresh adapter. Check that running the fail and retry finish callbacks leaves the list invisible and the reload layout visible. The compile itself will catch most stale `presenter` references.